The ad report callback never closes the HTTP response, so connections can leak. Also, the config request to the next-request-list endpoint can start again while one is already running, which sends duplicate requests. Responses should always be released, and only one config request should run at a time.

In the ad report callback, the code reads response.body().string() only inside a debug-logging branch. In every other case the response is never closed, so the connection probably stays tied up. I'll close the response at the end of onResponse, guarded by a null check. Closing after string() has already run should be harmless, since that call has already consumed the body.

For the config request, isRequestingConfig is set to true right after the early returns, but nothing checks it first. Two callers can both get past that point and both post to /adv/v2/nextreqlist. A separate get-then-set would still leave a race between the two steps. compareAndSet(false, true) lets only one caller claim the flag, and every other caller returns at once. The existing finally still resets the flag on success, error or exception. A caller that returns early this way never enters the try, so it cannot clear a flag that another caller owns. Any caller-side logic that expects this call to queue a second request probably still needs a look. A test should check that two concurrent calls produce one request, and that a later call still goes through once the first finishes.